The data-binding implementation for the dialog layout with a round relative layout root keys its views-with-ids table on literal integer resource ids. Those numbers are brittle and unreadable. They silently point at the wrong views, or at none, whenever resource ids are renumbered. The table should reference the named view ids so it stays correct and readable.

Right now the static initializer of DialogOutLayoutBindingImpl fills sViewsWithIds with five hardcoded integers, such as 2131362058, mapped to slots 1 through 5. Slot 0 is the root, which gives the bindings array of size 6. Nothing ties those integers to the layout's views except that they happen to match the current resource table. If any id is added or removed, those lookups can break without a compile error. The fix is to use the R.id constants: dialog_title, dialog_text, dialog_btn_layout, dialog_cancel and dialog_submit, in the same slot order. That means importing the app's R class. I keep the slot numbers unchanged, because the constructor casts the same indices.

I could leave the numbers and just add comments, but that keeps the fragility. Other binding classes have the same problem in their sViewsWithIds and setIncludes tables, so I am converting those too and using R.layout for included layouts. I still need to check that each name matches the view that the constructor expects at its slot. A test should inflate the dialog and assert that the title, text, button layout, cancel and submit fields are non-null and of the right types.